The farm plot class's fields have misleading names: hp, maxHp, status, visible, wasActive, isActive and flag. Their doc comments describe growing time, growth stage, ripeness, weeds, pests and the item lying on the plot. Rename each field to match what it holds, so farm code reads correctly and stops being mistaken for combat state.

UnitSlot already documents what each field means, and the names contradict it. hp is the growing time left as the server counts it, and maxHp is that time in seconds. The handler derives it as hp times 60, so it is not a maximum at all. status is the growth stage, visible means ripe, wasActive and isActive are weeds and pests, and flag is the item id set by packet 66. I'll rename them timeLeft, secondsLeft, stage, ripe, weeds, pests and itemId. I'm renaming rather than adding accessors, because these are plain public fields written straight from packets, and wrappers would leave the confusing names in place.

Types and the label field stay as they are. Every reader has to follow the rename. That includes the plot update in MapPacketHandler, where notifyChange must still receive the old value before the field is overwritten, and BattleMap's packet 66 setter. The farm test's plot assertion will read itemId. Other renderers or effect code probably read these fields too and need checking. The test should still pin down that the plot moved by packet 64 still holds 200.